Streamed images cannot be turned into pixels on the client today. When a whole JPEG arrives, or a JPEG 2000 (wavelet) codestream has been received in parts, there is no way to fill an image buffer from it. Both kinds of image should decompress into the writable buffer, with each sample mapped through the requested scale and offset, and a decoding failure should surface as a streaming image error.

The abstract streaming image base class holds the shared image identity and sample model, but it has no way to turn compressed bytes into pixels. The JPEG image type and the wavelet image type both need to fill a WritableImageBuffer from data they have collected. The JPEG one holds its whole file, and the wavelet one holds its codestream so far. So I want one protected static helper in the base class that takes the bytes, an ImageIO format name, the buffer, scale and offset. It looks up an ImageIO reader by format name and reads a raster rather than a BufferedImage, which keeps the raw samples. Then it copies the pixels one row at a time, so the copy needs only one row of ints and one row of shorts. Each sample becomes a short via Math.round(sample * scale + offset).

Several edge cases need care. If no reader is registered for the format, as can happen for JPEG 2000 without a plugin, I throw StreamingImageException rather than a null pointer. An IOException gets wrapped with its cause, and the reader is always disposed. Rows are read relative to the raster's min X and Y, because a raster need not start at zero. The buffer is written at offset y times the row's sample count, which assumes the buffer is laid out with interleaved bands. That still needs a check against the buffer's implementation. I also note that a scaled value outside the short range is cast without clamping. Tests should decode a small known JPEG and check the row placement and the scale and offset mapping, and should check that an unknown format name gives the error.